Several forms and helpers still put explicit casts on results from the framework's component and record factories. Examples are INButton and INCheckBox components created through the card detail grid, and CustomersAndSuppliers or PriceListsRegistry records fetched by class. These calls already pass the wanted class. The casts are redundant noise, and compilers and IDEs probably flag them as unnecessary. The wanted outcome is that these call sites read cleanly without the casts, while behaviour stays the same: same components, same text, colours, action events and records.

In the vehicle registry form, the detail card builds four buttons: the reminder button, the per-user notes button, the related-documents button and the save button. Each comes from getCard_detail().AddNewComponentInGrid(INButton.class, ...) and is then cast to INButton. Passing INButton.class suggests the factory method is generic and returns the type of the class argument. In that case the cast is redundant and can simply go. The other changed sites in the same sweep work the same way: AddNewDataBox in the price list form, and INFactoryRecords.getSingleRecordObject in PersonUtility and the price list duplicate action. The price list form even has another button, bt_getsione_listino, already assigned with no cast, which supports this reading. The plain-field INTextEdit note box in this file is also assigned from AddNewDataBox without a cast, which fits too.

I'll drop the casts rather than, say, moving to var or adding helper wrappers. It is the smallest edit that removes the warning, and it keeps declared types explicit. If any of these methods were actually raw-typed or returned Object, dropping the cast would stop compilation. So a full build of the project is the real check, and I should probably confirm the generic signatures before removing the casts. Nothing at runtime should change. The grid positions, colours such as "#85c997" and "#e6a900", button texts and INActionEvt handlers all stay as they are.

There is no new logic to test. A compile plus a quick smoke run of the vehicles registry detail card is enough: the buttons appear and open their forms. The person lookup and price-list duplicate still find their records.